Callbacks that only report an error still cast the unused success value to String. When an SDK call returns a body of another type, they throw instead of passing on the error. Error-only callbacks should forward the error whatever the body's type.

Today `ErrorCallbackAdapter.onComplete` casts `body` to String into a local `s` that is never read, then casts `error` to `LCXError` and calls `callback.onComplete(e)`. A null body passes the cast. Any other non-String body, such as a map, a number or a parsed object, throws a ClassCastException before the wrapped callback runs, so the caller never hears about success or failure. The cast adds nothing, so I drop it rather than guard it with an instanceof check. The Javadoc should then just say the first value is dropped.

The same dead cast appears in `ErrorOnlyCallback`, `RatingVerifyCallback`, `RealNameVerificationCallback` and `PushTokenCallback`, so I remove it in each one too. The `LCXError` cast stays as it is. A test should pass a non-String body, like an Integer, with both a null error and a real `LCXError`, and check that the wrapped callback gets exactly that error.